The UI tests are spread over several overlapping base classes, and each one has its own copy of the helpers for starting the app, opening screens and reading texts. The currency-rate test also goes further than the behaviour users rely on. It walks a table of currency codes and checks internal fields and helper methods directly. Any refactor of the settings code breaks it even when nothing visible changes. I want all these tests on one shared base, and I want the rate test to pin down only the observable rule: a rate missing from the rates file, or with no reachable rates server, counts as 1.

Right now `CurrencyRatesTest` extends `SettingsTestCase`. Sibling tests extend `CatalogTestCase` or `OwnTestCase`, and each base brings its own set of helpers. In this file, reading a label off a form means passing `form.getWindow().getDecorView()` into `text`. The UI test already checks the real path end to end: it saves a coin in EUR and reads the USD cost on the owned list, then switches to the Silver/Gold currencies. That part stays. I'm only changing how it reads texts, by letting `text` take the activity itself, which the shared base should offer.

The second test, `ratesFollowAppConfigRules`, is the real problem. It sets `cachedCatalogRate` and `cachedCollectionRate` by hand. It then loops over currencies 0–3, asserting `getCatalogRate`, the `catalogRate` field, `getCollectionRate`, the `collectionRate` field and `resolveRate` against hard-coded values. One of those values is a derived USD constant of 93.825 / 1.088. That ties the test to how `AppConfig` caches and names things, not to what a user sees. The rates 0 and 1 and the EUR value are already visible through the UI test. So I'm dropping the table, the `USD` constant, every `resolveRate` call and the trailing `assertTrue`. The now-unused `assertTrue` import goes too.

What is worth keeping is the fallback behaviour, so the test gets a name that says exactly that. It strips the `<Cube currency='USD' …>` entry from the stub rates file and calls `loadSettings`. It sets `catalogCurrency` to 2 and `collectionCurrency` to 3, then expects `getCatalogRate` to return the euro rate 93.825 and `getCollectionRate` to return 1.0. The existing second half stays as it is: stop the server, then expect both currencies to give 1.0. Going through the public getters after setting the currency fields covers the same rule as the old `resolveRate` calls without depending on that method.

One edge needs care. The old code pointed the app at a fresh URL, `url + "no-usd"`, before reloading, probably so that a cached copy of the full rates file would not hide the edit. I'm removing that `setRatesUrl` call, so I have to check that `loadSettings` really re-reads the rewritten file. Otherwise the collection rate would still come out as the old USD value and the assertion would fail. If a cache does sit in between, the shared base's setup should be what clears it, not a per-test URL trick. The rewrite has to keep UTF-8 intact, and the regex must match only the USD element, so that the EUR entry the first assertion relies on survives.

Moving to the shared base means every test that used the old bases migrates at the same time. `SettingsTest` rewrites its language test around an activity controller so it can check texts on screens that are already open. `CatalogFilterTest` drops its private `austria()` helper and opens the catalog through the common helpers. `OwnedCoinsTest` opens forms through `openAddForm` and `nextScreen` instead of shadow intents. The old base classes can go once nothing extends them. I still need to confirm that the shared base keeps the pieces these tests use: `startApp`, `openCatalog`, `openOwnList`, `save`, `ownRow`, `catalogRow`, `prices`, and the rates server setup.

After the change, this file should pin down three things. Prices and costs convert on the owned list for EUR/USD and for custom currencies. A currency missing from a rates file that is otherwise reachable falls back to 1 while the euro keeps its rate. With no server, both sides fall back to 1.